Intent extras, bundle argument keys and broadcast actions are written as raw string literals scattered across activities and dialogs. A typo in one place silently breaks the sender–receiver match. The keys should each come from one shared, named definition so sender and receiver cannot drift apart.

In BasePanelActivity, the method that opens AddToPlaylistDialog puts the first selected song id under the literal "song" and the full array under "songs". The dialog reads its arguments back by string. Nothing ties the two sides together except identical spelling. Other screens are being moved to a shared Extras holder, and the broadcast action now comes from BasePanelActivity.ACTION_UPDATE, so this call site should follow. I'll import Extras and use Extras.SONG_EXTRA for the single-song key.

The value must still equal whatever AddToPlaylistDialog reads. Either the dialog reads the same constant or the constant keeps the old "song" text. I still need to check the dialog side. The "songs" array key stays a literal here for now, which is worth a follow-up.

A test should open the dialog with one id and with several ids. It should check that the dialog gets both the single id and the array.